The daldario PDF417 servlet ignores the MacroSegmentIndex request parameter. Its value overwrites the macro file id instead, so macro PDF417 symbols come out with the wrong file id and segment index. Each parameter should set its own field, and this should be covered by a servlet-level test.

In PDF417Servlet, the block that handles MacroSegmentIndex parses the parameter but passes it to setMacroFileIndex. That is a copy-paste slip from the MacroFileIndex block just above it. With MacroFileIndex=17 and MacroSegmentIndex=2, the file id ends up as 2 and the segment index is never set. The fix is to call setMacroSegmentIndex there. Nothing else in that handler needs to change.

The test in ServletsTest should request /daldario/pdf417 with Macro=t, MacroFileIndex=17, MacroSegmentIndex=2 and MacroSegmentCount=3. It then decodes the image and reads PDF417_EXTRA_METADATA, checking that the segment index is 2 and the file id is "017". That pair catches the bug, because the two values are distinct. I also want a plain Text-mode round trip of "ABC123". At the default 1-pixel module, the three rows are too short for the decoder, so that request sets BarWidth=2.